The registration test in TeehCraftTest checks the registered blocks using a fully qualified java.util.Arrays call in the middle of an assertion. This is inconsistent with the rest of the file, which imports its java.util types. Tidy it to match so the test reads cleanly. Test behaviour stays unchanged.

The test in TeehCraftTest already imports java.util.HashMap and java.util.Map at the top. The one assertion that checks GameRegistry.blocks.values() contains the five ModBlocks entries still spells out java.util.Arrays.asList inline. Nothing is broken. The long qualified name just makes an already wrapped assertion harder to read, and it stands out against the imported style elsewhere in the file. I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList. I'm choosing that over replacing Arrays.asList with another collection helper because the existing call is fine and the aim is consistency only. Nothing else in this file needs to change, and there's no new behaviour to pin down.

The existing assertions already cover it. The test still checks that the block map has size 5 and contains redgemore, sparklyore, magicessenceblock, redcoreblock and redfireblock. So a compile and one test run is enough to confirm the cleanup.